Our banner setup passes a bare number, 6, to `setIndicatorGravity` in both banner helpers. Nobody reading it can tell where the indicator dots go. The calls should state their intent, a centered indicator, in a readable form. The indicator's placement must stay exactly as it is today.

There are two banner setup methods in this class, plus two in `BannerViewHelper`. Each configures images, delay time and auto-play, then calls `banner.setIndicatorGravity(6)` just before `start()`. The literal 6 hides what it means. It also silently depends on the library's internal numbering. I believe 6 is meant to be the centered position, since that is how the indicator appears now, but that is only an inference from the literal. I still need to confirm that `BannerConfig.CENTER` really holds that value.

I could add a private constant in each class. But the banner library already exposes named gravity values through `BannerConfig`, so using `BannerConfig.CENTER` directly is clearer and avoids duplicated definitions. This needs the `BannerConfig` import in both files, and all four call sites should change together so none keeps the literal. Nothing else in the setup changes: the delay values, auto-play and the ordering of `start()` stay as they are. A check should pin down that the indicator still renders centered on both banner types after this.